The song screen's playback handlers are named `adapterSet1` and `adapterSet2`. The names give no hint of what the methods do or which list each one serves, so anyone reading the click listeners has to open the method bodies to tell them apart. Give these handlers names that say they start, pause or resume playback, and that say one is for the royalty-free list and the other for the premium list. Playback behaviour must not change.

The fragment wires several item-click listeners. When the reported flag is "0", each one stores the tapped position in `pos` and then calls `adapterSet1` or `adapterSet2` with the song and the flag. `adapterSet1` checks `music_file` and shows an "Invalid Link" toast when it is null or empty. Otherwise it drives the playState transitions described in the comment above it: 0 idle, 1 preparing, 2 playing, 3 paused. The KDoc on `adapterSet2` says it applies the same transitions to the premium list. So the first method serves the royalty-free songs, the second serves the premium songs, and both act as a play/pause toggle. The numbered names hide all of this.

I will rename them `playOrPauseRoyaltyFreeSong` and `playOrPausePremiumSong`. I'm keeping two methods rather than merging them into one with a list parameter. They probably touch different adapters or lists, and merging would change behaviour when the goal is only clarity. The signatures stay as they are, `(song: MusicList, flag: String)`. The existing comments keep working, but the KDoc on the premium method names `adapterSet1`, so it has to point to the new name.

Both methods are public, so I need to update every call site. In this class that means the two listeners that call the royalty-free handler and the one that calls the premium handler. The project still needs a search for any other references, for example from other classes, XML bindings or reflection-style lookups. No behaviour changes, so the tests only need to confirm the same thing as before: a tap with flag "0" on a song in either list toggles playback, and an empty `music_file` still shows the invalid-link toast.